Deleting the bulb or group that is currently connected only disconnects it for the moment. The app still remembers it as the current connection, so the next time the main screen starts it reconnects to something the user just deleted, and for a group the title can show the deleted group's name again. Deleting a non-current bulb must keep the real current bulb remembered. Deleting the current bulb or group must make it forgotten, so a fresh start neither reconnects to it nor shows it. This matters because deleting should be final.

In both the single-bulb adapter (BleSignExpandableListAdapter) and the group adapter (BleMultiExpandableListAdapter), the delete path checks BluetoothTool.currentConnent.isCurrentConnect on the entity being removed. If it matches, it calls onBleDisconnect on MainActivity. In the group adapter it then disconnects each member bulb. That tears down the live link, but the stored "current connection" is left alone. The persisted record, the one CurrentConnect.create reads, probably still points at the deleted entity. So when MainActivity starts again and restores the last connection, it brings the deleted bulb or group straight back.

The fix belongs right next to the existing isCurrentConnect branch. After onBleDisconnect I also have the current connection forget itself through currentConnent, in both adapters. I keep the call inside the same condition rather than clearing on every delete. Deleting a bulb that is not current must leave the remembered current one untouched. A blanket clear would break exactly the case the existing test already covers, where B is removed while A stays current. I put this in the adapters rather than in MainActivity's start-up, because start-up has no way to tell whether the stored entry was deliberately deleted.

The test has to pin down three things in BluetoothJobsTest. First, after deleting a non-current bulb, CurrentConnect.create(app()) still reports MAC_A. Second, the current bulb can be deleted: connect B, delete its row, confirm, reopen main, then wait past the start-up delay with idle(1100). B must stay disconnected, and saved() must hold only A. After that the test reconnects A so the existing clear-all step still runs against a connected bulb. Third, for groups: after deleting the current group, open a new MainActivity and let it idle. Neither bulb may reconnect, and the title must no longer be the group name.

While there, I change the expected group name to the literal "Group 1" instead of building it from R.string.default_group_name plus 1. That pins the exact user-visible text. If it fails, I still need to check how the default name is actually produced.